Our dialogs and views import BaseDialog and the setThrottledClick click helper from several different packages (base, dialog, app.base, util, utils). This usercenter guide dialog should build against the single shared BaseDialog and the one throttled-click helper the rest of the app is moving to, so there is one source for each.

The TikTok follow guide dialog extends BaseDialog from the base package and calls setThrottledClick from util. Elsewhere the same two pieces come from base, dialog or app.base for the dialog, and from util or utils for the click extension. Several copies like this drift apart. The consolidated versions live in app.dialog4.BaseDialog and app.util.setThrottledClick, so I am pointing this file's imports there, as I am doing across the other dialogs and screens.

This is only an import change. What needs checking is whether the guide dialog fits the app.dialog4 BaseDialog contract. InstallChoiceDialog had to pass a non-null context and override initView, initListener and initData to build against it, so this class probably needs the same and I should confirm that. util.ToastUtils stays as it is. A build plus a quick run showing the banner and the throttled open-profile button is enough to confirm the behaviour is unchanged.